CallLogModel should use the standard data binding observables for a call log entry's name, image, blocked flag and server flag. Today it is built on two imported types whose names (`l_2`, `s_2`) are unclear, and it reads and writes values through accessors named `b()`, `a()` and `g()`. The call history screen and its generated binding are built on `androidx.databinding`, so the model needs to follow the same conventions. Behaviour must not change: `image` is never null, `recentCallTime` is empty when there are no recent calls, and otherwise it describes the first recent call in the list.

Right now CallLogModel keeps its state in an inner LiveItems class. `name` and `image` are instances of an imported `l_2` type. `isFromServer` and `isBlocked` are already `ObservableBoolean`. Every getter and setter goes through one-letter methods: `b()` reads, `a()` writes, and `g()` on `recents` fetches the head of the list. `s_2` is imported as well, presumably for `g()`. I can't tell what these names mean from the names alone, and they don't match how the rest of the code talks to observables. The new CallHistoryViewModel holds an `ObservableField<CallLogModel>`, fills it through `setData`, and reads `name` and `number` back when it blocks a number. The search result view model uses `ObservableField` too. So this model should speak the same API.

The fix is to make `name` and `image` `ObservableField`s. `image` starts as an empty string, and `name` has no initial value. Reads become `get()` and writes become `set()`, including on the two `ObservableBoolean`s. `recentCallTime` should take `recents.first()`. It stays behind the existing `isNullOrEmpty()` check, so `first()` never throws on an empty list. I'm keeping the public getters rather than exposing the observables alone. Callers like `onAddToBlockList` read plain `name`, and the `?: ""` on `image` keeps the non-null promise even if someone sets the field to null. Since the class is Serializable, I still need to check whether LiveItems survives serialization as it is.

Tests should pin down a few things. After `setData`, `name`, `image`, `isBlocked` and `isFromServer` read back what was set. Setting `isBlocked` through the property updates the observable. A null `image` reads as an empty string. `recentCallTime` is empty for an empty list and otherwise is based on the first entry, which is the newest one given the view model's descending sort.